The memory-card game state has a boolean field named `hasHint` that has nothing to do with hints. Its doc comment describes cursor behaviour: the flag is set by the first navigation or select key, a select press before that only sets the flag and picks no card, and the highlight effect advances only while it is set. It also gates drawing of the cursor outline. The misleading name makes the selection and drawing code hard to follow and invites wrong assumptions. Rename it everywhere so the name says what the flag controls. Behaviour must not change.

Today `hasHint` is written in several places. Each directional branch in the state-5 input handling sets it after wrapping `cursorCol` or `cursorRow`, then rewinds and restarts `cursorBlink`. The select-key branch (key 5) sets it on the first press and only computes `pickedIndex` from `cursorRow * columns + cursorCol` on later presses. The reset path that sets `state = -1` sets it to true, and so does the later initialisation block that creates `holdTimer` and `countdown`. The other held-key movement path sets it the same way as the state-5 handling. The flag is read in four places: it decides in the select branch whether a press picks a card, it gates `cursorBlink.advance` in one update branch, it gates `cursorBlink.update` in the other, and together with `cursorBlink.isDone()` and `state == 5` it decides whether the cursor outline is drawn.

None of these uses involves a hint. The flag means "the cursor is visible and active", and the field's doc comment already says so. Even the comment at the advance call says "Animate hint sprite", but what it animates is `cursorBlink`. The name is the only source of confusion, so the fix is a rename to `cursorShown`. That name matches the select branch's comment "First press only shows the cursor".

I considered changing what the flag means, for example making it explicitly "first input received". But the reset paths force it to true, so after a reset it is not purely "has the player pressed something". A pure rename is the honest fix: it keeps semantics identical and avoids arguing about intent. I am also not merging the flag into `cursorBlink`'s own state. The outline check needs both "shown" and "blink done", so the two are separate pieces of information.

Every occurrence has to change together, or the code won't compile: the declaration, the explanatory comment about `pickedIndex` in the state-5 branch, the writes, and the reads, including the `this.`-qualified write in the initialisation block. I keep the existing doc comment above the field, since it already describes the renamed meaning correctly. I leave the "Animate hint sprite" comment alone in this pass, though it is now slightly stale and could be fixed later. Since the field is private, nothing outside this class refers to it by name. Reflection or serialization by field name seems unlikely here, but I should still check quickly.

The edge cases are about preserving behaviour exactly. The first select press with the flag false must still pick nothing: `pickedIndex` stays at `pieceCount`, which the nearby comment calls "nothing picked this frame". Every cursor move must still set the flag and restart the blink. The outline must still appear only in state 5 with the blink finished. A mechanical rename keeps all of this, provided no occurrence is missed and no other identifier with a similar name is touched.

If tests exist, they should pin down the observable behaviour rather than the name. After a reset, the flag is true. When it is false, a first select press only sets it and returns no pick. Once it is set, select picks the card at `cursorRow * columns + cursorCol`. Any directional key sets it and restarts `cursorBlink`. The outline draws only when the flag is set, the blink is done and the state is 5. Those expectations should pass unchanged before and after the rename.